Sharing the current track from the player goes through an ambiguous overloaded share call that is keyed off an unclear track-id getter. Sharing should clearly tell two cases apart. A track with no remote identity is sent to the share sheet as audio. A remote track has only its title shared as text. This should behave the same way everywhere a track is shared.

Right now the click listener checks whether `getTrackId()` on the track at `currentTrackIndex` is null. If it is, it passes the whole Track to `ShareHelper.share`. If not, it passes the title string to an overload of the same name. Which overload runs depends only on overload resolution on the argument type, so a reader can't easily see what gets shared. The id getter also doesn't say which id it means. Other listeners use `getId()` or `getTrackId()` for the same purpose, so the rule is spread across differently named calls.

I'll keep the condition as it is, a null id means local. I'll switch it to `getRemoteId()` and call `shareTrack` or `shareText` explicitly. The queue, library and menu listeners get the same rename. An edge case is a local track whose path doesn't parse, and that probably needs a look in the helper. A test should pin down that a null remote id produces an audio send intent and a non-null one produces text with the title.